When the EDI template wizard cannot load its transaction set list, because the SEF file is bad or the release repository fails to load, it shows the error and disposes the shell. The constructor then goes on to call setDefaultButton and open on that disposed shell. The wizard should just stop cleanly after the error.

Per its doc comment, populateTable shows the error on any failure, disposes the shell and returns an empty list, so the constructor adds no rows. The constructor then reaches shell.setDefaultButton(btnNext), shell.open() and Utils.changeStyles(shell) regardless. On a disposed SWT shell these calls probably throw a widget-disposed error instead of letting the wizard end quietly. The doc comment also claims the event loop "ends at once", which hides this path.

I'll check shell.isDisposed() right before setDefaultButton and return early. Keying on the shell's state is simpler than changing populateTable's return contract or adding a flag. It also covers any other earlier code that disposes the shell. An empty list alone is not a reliable failure signal, since a valid source could yield no messages. I'll update the doc comment to say the constructor returns without opening the shell. A test should feed a bad ".sef" path and check that construction finishes without an exception and that no shell is opened.